The coroutine continuation classes, including DelegateContinuation for FlowController.delegate, extend an opaque base type named th.c_2. That hides what they actually are. They should extend the real Kotlin coroutine base class across the project, so the state machines read clearly and type-check against standard coroutine APIs.

Today DelegateContinuation holds delegate's locals in L$0 to L$5 and I$0, plus label, result and this$0. It extends c_2 from the th package, and its constructor takes a c_2 completion that it passes to super. The name c_2 is unclear, yet this class and the others like it are plainly coroutine state machines. They take a completion, call super with it, and carry result and label. So the base type should be kotlin.coroutines.jvm.internal.ContinuationImpl. I'm changing the superclass and the constructor parameter type together so the super(continuation) call still lines up.

This can't be done in one file alone. The same th.c_2 base appears in ProcessContinuation, CallbackContinuation, RetryContinuation, the maintenance and repository continuations, and the DataSource.transformData signature, so they all move together. Whatever callers construct DelegateContinuation probably pass a c_2 today, and those still need a look. A compile of the whole project is the main check. A test should confirm that delegate still suspends and resumes at the saved label with its locals intact.